In the nearby-facilities list, a row view that gets reused for a facility stored with no city or name still shows the city and name of the facility it showed before. The user then sees another place's details on the wrong entry. A facility with no names should get blank lines, whatever the recycled view held before.

In PlaceListAdapter's getView, the city and name lines are set only when getCity() or getName() is non-null. If either is null, setText is never called. A convertView recycled from another row then keeps that row's text, and the code's own comment says so. The fix I prefer is to clear the line in an else branch, so every call to getView writes both text views. Skipping recycling altogether would also avoid the stale text, but it throws away the view reuse the adapter relies on. Setting an empty string keeps the layout as it is and still handles null.

For the test in HealthGuideTest, I replace entry 1 in ItemIndex with a Facility built with null for the two fields that probably feed the city and name. I get a fresh view for position 0, which fills in its names. Then I pass that same view back as convertView for position 1. The test should check that titleTextView and descriptionTextView both come back empty. It is probably worth confirming that those ids are the city and address views.